The accessor names on CalendarData mislead. getCurrentDate returns a pair of page indexes for today, not a date. getDayNames duplicates getPageNames. getTodayLabel returns a month number, not a label. The names should say what each accessor returns, and the duplicate should go, so callers stop misreading them.

Right now DinaphalamListFragment calls calendarHelper.getCurrentDate() and takes element 0 as startDay. That method returns indexes[0] and indexes[1], which are positions into the calendar's pages, not a date. The fragment also calls getDayNames(), which returns the same pageNames array as getPageNames(). Keeping both invites confusion about whether they differ. In the same way, getTodayLabel's doc comment says it gives today's month number (1-12), or 1 when today is outside AppConfig.currentYear. MonthViewFragment parses that result with Integer.parseInt. I'm renaming getCurrentDate to getTodayIndexes and getTodayLabel to getTodayMonth, and dropping getDayNames instead of keeping it as an alias.

In this fragment I switch both calls and update the comment beside the startDay<0 clamp so it names getTodayIndexes. The clamp and the catch block behave as before. MonthViewFragment needs its two getTodayLabel calls changed, and any other callers of the old names still need a search. The behaviour is unchanged, so what matters is that the project compiles. A test could still check that startDay falls back to 0 when the load fails.